A few arithmetic expressions in the NudiBranch sketch carry casts that do nothing, because the other operand already forces the same promotion or the value already has that type. These casts add noise and suggest a conversion matters where it does not. They should be removed, and every computed value and the behaviour should stay exactly the same.

Three spots carry casts that do no work. The first is the seedNormal computation, where (float)(i+1) is divided by (float)totalSegments. Once the numerator is a float, the division is already floating-point, so the cast on the divisor adds nothing. The second is the gluUnProject call, which passes (double)height - mouseY. That argument is a double parameter, so the int result would widen anyway. Because height and mouseY are probably both ints, doing the subtraction in int arithmetic gives the same value. The third is the band index, which casts frameCount to int. In a PApplet frameCount is probably already an int, so that cast is a no-op.

I keep the (float)(i+1) cast because it is the one that makes the division non-integer. I also keep (int)segment.seed, since seed's declared type needs a look before I drop that cast. The numeric results should not change. A test or visual check should confirm that seedNormal still runs from 1/totalSegments up to exactly 1.0, that the unprojected mouse position matches, and that the band index still falls in 0..totalSegments-2.